The start-up tests only cover part of the first-run journey. They check that the launcher opens the guide on a fresh install. They do not check what happens once a language and currency are already saved, and nothing asserts that the currency section stays hidden until a language is picked. The guide test also picks English, which may match the default language, so it could pass even if the chosen language were never saved. I want the tests to cover the later-run path straight to the main screen and the guide's step-by-step reveal, using a choice that proves the language was actually saved.

Today the test class has two cases. The launcher case builds a MAIN/LAUNCHER intent against StartupAdvertisementActivity, idles for 3500 ms, and checks the next activity on a first run. The guide case serves a currency list with one malformed entry, checks the English radio button, picks the second currency, presses done, and asserts that LanguagesConfig.isEnglish() holds, that CNY is the current code, and that MainActivity opens next. Nothing covers a returning user, and the guide test says nothing about the screen hiding the currency choice until a language is chosen.

The English choice is the weak spot. If English is probably the default, the isEnglish assertion passes whether or not the guide saves the selection. I'll switch the guide test to rb_cn and assert LanguagesConfig.isChinese(), so the test only passes if the choice really reaches storage. While I'm in there I'll pin the reveal. ly_select_currency should be GONE when the guide opens and VISIBLE once a language radio is checked. I'll add a short comment saying that choosing a language moves on to the currency, since that is the point of the check. The rest stays as it is. The existing "CODE sign" filter check still expects two children in rg_currency, and the later steps pick child 1 and expect CNY.

For the later run I'll add a case that first saves a currency through CurrencyUtils.saveCurrency with USD, "USD $" and "0.14", and sets the language with LanguageManager.setEnglish. It then starts StartupAdvertisementActivity with the plain intent helper, idles the same 3500 ms, and expects MainActivity as the next started activity. Seeding state through these real helpers is better than writing preference keys by hand, because the test then follows whatever the app uses to decide "already set up". I should still check that those two calls are enough for the launcher's first-run check. If the check reads some other flag, this case will go to the guide and fail. The 3500 ms idle matches the existing launcher test's wait for the ad timer. If that delay changes, both tests need updating.

Small tidy-ups go with this. The fully qualified org.robolectric.RuntimeEnvironment in the first test becomes a plain import, since the new test uses it too. I also need imports for android.view.View and com.telvatia.module.core.LanguageManager. This relies on AppTest clearing saved preferences between tests. Otherwise the saved currency and language from the new case could leak into the first-run launcher test, which expects the guide. That reset probably exists, given the first-run test already depends on a clean state, but it is worth a look.

Together these cases pin down three behaviours. A fresh install routes to the guide. Saved language and currency route straight to MainActivity. The guide reveals the currency section only after a language choice, and it saves a non-default language along with the chosen currency.